On the history screen's day page, the labels of the first bar reach into the page's padding and get cut off. The page should let them draw fully. A test should guard this so the clipping does not quietly come back.

Only the test file changes here. The fix itself probably lives in the day page's layout XML, where clipChildren and clipToPadding get set to false on the page's root view. HistoryTest already loads the day fragment and checks bar heights and the massage time and count text. It does not yet look at how the page is laid out, so nothing would catch a layout edit that turns clipping back on.

I'll cast day.getView() to a ViewGroup and assert that neither getClipChildren() nor getClipToPadding() is true. Both flags matter: either one alone would still crop labels that sit in the padding. Checking the flags is more reliable under Robolectric than trying to measure label pixels. I need to add imports for assertFalse and ViewGroup. The check goes right after the existing day-page assertions, before the test switches to the week tab.